The admission list screen no longer builds. Other parts of the project have renamed things this screen relies on: the shared menu base class, the command listener type, the key listener's callback method, and the style accessors that give the vertical padding of the list area. The list screen still uses the old names. It needs to compile against the current shared classes while behaving as before: the same scrolling window, the same soft-key handling, and the same digit and game-action forwarding to the key listener. It should also stay in step with the other screens that already use the new names.

The list screen extends the shared menu base class. In its layout code it repeatedly works out the usable bottom edge of the list as the screen height, minus `getBottomBarHeight()`, minus a vertical padding value. That padding currently comes from `getStyle().getBar().getInsets().getVertical()`. The value appears in every scroll branch: rebuilding the last page upward when the final item is focused, anchoring the window when the selection moves above `focusIndex2`, recomputing the window when an item does not fit, filling leftover space below the last visible item, and the `hoverIndex == 1` path. In `keyPressed` the screen reads a `CommandHandler` from `getCommandListener()` and passes digits and game actions to the key listener through `onKey`.

The shared classes have moved on. The grid canvas and the item list screen now use a `TextFont` and `StyleSettings`, call `handleKey` on their key handlers, and read paddings through `getStyle().getFocusStyle()` / `getTitleStyle()` / `getTextStyle()` followed by `getFont().getVertical()`. The new progress screen takes a `CommandListener`. The item list screen already extends `MenuCanvas`. So this screen is simply out of step: it refers to a base class, a listener type, a method and a style path that no longer exist under those names.

My plan is a strict rename with no change to logic. The base class becomes `MenuCanvas`. The local in `keyPressed` becomes a `CommandListener`. Both `onKey` calls become `handleKey`. Every padding lookup becomes `getStyle().getFocusStyle().getFont().getVertical()`. The name `getFont()` for what is really a padding or insets object is unclear. Still, it is how the other screens reach their vertical spacing, so I follow it rather than adding a local helper that would hide the mismatch. I could pull the repeated bottom-edge expression into a single method. That would be a reasonable cleanup, but I'm keeping the change minimal so the scroll arithmetic can be compared branch by branch.

The one real risk is the padding mapping. I'm assuming the focus style's vertical value is the same number the old bar insets returned. If it differs, every window calculation shifts by that difference. The most visible effect would be in the last-item case, where `scrollOffset2` is rebuilt upward, and in the "space left over" check that decides whether to append more items. I still need to check the style definitions to confirm the value matches. It is also worth checking whether `getFocusStyle()` can return null for some theme, since the old path may have had different defaults.

Nothing else in this screen's key handling changes. Soft keys are still checked first against `SoftKeyDetector.findLeftSoftKey(this)` and never reach the selection listener. Keys 48–57 still go straight to the key listener. Other keys are still reported as their game action after focus handling. Callers that register a listener on this screen probably need to pass the renamed listener type, and any subclass-style code that relied on `MenuScreen` fields will need a look. The field names used here, `selectedIndex`, `focusIndex` and `hoverIndex`, are inherited and must exist on `MenuCanvas`.

A test should fix the scroll window for a list longer than one page. It should check `scrollOffset2`, `focusIndex2` and `selectedIndex` after moving to the last item, after moving back above the window, and after landing on an item too tall to fit, all using a known focus-style vertical padding. It should also check that a digit key reaches `handleKey` with the raw key code, that a non-digit key reaches it with its game action, and that the left soft key goes to the command listener instead.